The message-detail view model's reply-loading closure and its sibling closures observe their LiveData sources with a wildcard `Result<*>` observer. That loses the payload type and no longer fits the mediators they feed. Give each observer the concrete result type its use case returns, so the message-detail screen compiles and stays type-checked.

Right now the get-replies closure calls `messageReplyUseCase.execute(messageId)` and attaches an `Observer<Result<*>>` to `resultMediator`. It then assigns whatever arrives to `resultMediator.value`. Elsewhere the view model treats that mediator's contents as `Result<List<ReadyStudentMessage>>`. `refreshRepliesLocally` feeds it `Result.Success` of the reply list, and the replies and reply-error mapping closures take `Result<List<ReadyStudentMessage>>`. With typed mediators, assigning a `Result<*>` to a typed `value` and passing a star-projected observer to `addSource` probably won't type-check. So the observer should declare `Result<List<ReadyStudentMessage>>` and import `ReadyStudentMessage`.

I prefer typing the observer to casting inside `onChanged`, because a cast would only hide a mismatch until runtime. The same fix applies to the siblings: `Result<Boolean>` for the send-reply closure and the reply-read closure, and `Result<MessageResponse>` for mark-as-read. The put-reply `message` and `imageUrl` parameters also become nullable, and `refreshRepliesLocally` needs `orEmpty()` so a null list never becomes `Success(null)`. I should still check that `messageReplyUseCase.execute` really returns LiveData of that exact type. A test should confirm that a successful reply fetch reaches `resultMediator` unchanged and that an error result surfaces its message.